This class that plays spine, audio and 3D model content over the camera view does not read as ordinary libGDX, Spine runtime and Gson code. Its imports, types and calls use short, unclear names (b_2, g_2, c_2, com.e.a.n, Gdx.graphics.b(), GsonBuilder().a(2).a(), and so on) that don't match those libraries' public APIs. That makes the file hard to maintain, and it probably won't build against the libraries as published. It should use the libraries' real, readable types and methods, and hit-testing, rendering, config parsing and disposal should behave exactly as they do now.

Right now the class imports things like com.badlogic.gdx.graphics.g2d.b_2, com.badlogic.gdx.graphics.g_2 and a set of single-letter classes under com.e.a. It calls members such as skeleton.a(anchor, size), animationState.a(0, name, loop), modelBatch.a(camera) and sound.b(). None of these is readable, and I can't keep this code in step with the libGDX, Spine and Gson releases while it speaks in these names. What I need to do is give each reference its real name. The logic itself stays the same.

I work out each mapping from how the value is used, not from the letter. The value that mirrors y in SpineInstance.hit is subtracted from, and it pairs with the second coordTransfer.update argument, so Gdx.graphics.a() and b() are getWidth() and getHeight(). c() is passed to both the animation state and the AnimationController each frame, so it is getDeltaTime(). The com.e.a set fits the Spine runtime. n wraps o and is positioned and drawn, so it is Skeleton over SkeletonData. c_2 is built from skeleton data, so it is AnimationStateData. p takes an atlas and a scale and reads a file, so it is SkeletonJson. q draws a batch and a skeleton, so it is SkeletonRenderer. h arrives in the listener's event callback, so it is Event. On the model side, the begin/render/end triple on ModelBatch and calculateBoundingBox, getCenter, getDimensions and len() follow from the same reading. Camera.getPickRay feeds the ray-sphere test.

The Gson chain needs care. a(2) on the builder takes a modifier mask, and 2 is the value of Modifier.PRIVATE. So the faithful form is excludeFieldsWithModifiers(Modifier.PRIVATE).create().fromJson(...). I keep private fields excluded rather than dropping the call, because otherwise parsing would start filling fields that today keep their defaults. The existing note about setting baseDir after parsing still holds either way.

I could leave a thin layer of aliases that maps the short names to the real ones. But that would keep two vocabularies alive and hide the real API from anyone reading the file, so I use the library names directly. Where the file already spelled a type out in full, such as the spine animation state, the math Vector2 and Quaternion, the audio Sound and the TextureAtlas, I keep the full path with the real package. That avoids clashes with names already imported and keeps the edit narrow.

Some behaviour has to survive exactly. SpineInstance.hit stays inclusive on every edge, from anchor to anchor plus size, after mirroring y against the screen height. The model hit radius is still half the bounding-box diagonal and is fixed at construction. The sphere centre is still the transform's translation plus vCenter. The remove end status still registers a listener whose complete callback sets removed. Spine content is still drawn before models, and dispose still releases the sound, atlas and model when they are present. The other files that change alongside need the same kind of naming work, for okhttp, rx, EventBus, Glide and the support Fragment. Whatever else still uses the short names probably needs a look too.

A test should pin down a few things:
- Spine hit results at each boundary, and one unit outside it, with y mirrored.
- Config parsing that leaves private fields at their defaults while public fields are filled.
- A looping animation versus one whose completion marks the instance removed.
- The model ray hit against a known radius after apply() moves the transform.